The blank-page widget that calendar screens use for "nothing here" states has a single-letter API. Its builder class is `VBlankView.h`, and its methods are `e`, `c` and `a`. The view's show and hide calls are `p0`, `q0` and `U`. Every fragment that shows an empty state is hard to read and easy to get wrong, because nothing tells you which call animates, which hides, or which sets the icon. I want that API to have descriptive names, and every caller across the app to use them, with no change in behaviour.

Right now the month view drives its empty-state view through opaque calls. When there is no event or subscription data and there is enough room, `refreshNoContent` and the page-change handler make the view visible. They then call `p0` the first time in the process, tracked by the static `blankAnimPlayed`, and `q0` on later shows. `U` runs whenever the view has to go away: not enough space, data present, or the pager settling into state 2. During view setup, when `StyleUtils.useCustomBlankIcon()` holds, a lazily created `VBlankView.h` gets `e(2131231833)`. In the page handler, a throwaway `new VBlankView.h(mNoContentView).a()` runs before showing.

The problem is readability, not logic. Anyone reading this has to remember that `p0` plays the entrance animation while `q0` shows the view without it, and that `U` dismisses. The same guessing repeats in MultiEditEventFragment, TimeZoneSetFragment, CourseOverviewFragment, MonthSplitViewFragment, AccountWebFragment, WebPageFragment and probably more. Naming the widget's API properly fixes every call site at once.

The names should follow what the code already implies. The builder becomes `Builder`. `e` takes a drawable id in every caller, so it is `setIconResource`. `c` takes left text, right text and two listeners, so it is `setCenterButtons`. `a` returns the configured view, so it is `build`. For the view, `p0` becomes `showWithAnimation`. `q0` is the non-animated alternative in the `blankAnimPlayed` branch, so it is `showImmediately`. `U` is always paired with hiding, so it is `dismiss`. I considered leaving the short names as deprecated aliases. I reject that because every caller is inside this app and the rename is mechanical, so aliases would only keep the confusion around.

This has to be a pure rename. The first-show rule stays keyed on `blankAnimPlayed` exactly as now. The calls to `setVisibility(View.GONE)` right after `dismiss` in `refreshNoContent` and right before it in the state-2 handler stay, because I don't know whether `dismiss` hides the view itself, and that needs a look in the widget. The bare `new VBlankView.Builder(mNoContentView).build()` in the page handler looks redundant, but I'm keeping it rather than mixing a behaviour change into a rename. The `hasEnoughSpaceForNoContent` checks and translation offsets stay untouched.

Beyond this file, the widget class itself has to carry the new names. Every other user of `VBlankView.h`, `e`, `c`, `a`, `p0`, `q0` and `U` has to move too. That includes the chained forms like `blankBuilder.build().showWithAnimation()` in AccountWebFragment and `setCenterButtons(...).build()` in CourseOverviewFragment. A leftover old name fails to compile, which makes the sweep self-checking for direct uses. Reflection or string-based access would not be caught that way, and it probably doesn't exist, but a search is worth doing.

A test should pin down that behaviour is unchanged. The first empty-state display in a process animates and later ones don't. The view dismisses and goes GONE when space is lacking, when data arrives, and when the pager reaches state 2. When the custom-icon style is on, the builder applies icon 2131231833. A UI test on the month view that flips between empty and populated days would cover most of this.